The coroutine bodies that show the plain message dialog on the app's activity are written against short, unclear type names such as U2.h, b3.p_2, S2.d_2, l3.s_2, T2.a_2 and N2.m_2. Reading them means guessing what each type is. The sibling coroutines (bitmap loading, update notice, current-activity message, error toast) have the same problem. These classes should read in terms of the standard Kotlin coroutine and function types. They should also refer to the owning application class by its current name. Behaviour must not change: the dialog still appears only when the activity is not finishing.

ShowMessageCoroutine is a two-argument suspend lambda. It holds an owner reference. `create` builds a fresh instance with the same owner. `invoke` casts its arguments to the scope and continuation types and runs `invokeSuspend` with the unit value. `invokeSuspend` calls `ErrorLogger.throwOnFailure` on the incoming result and touches `owner.getClass()`. Then, if `getActivity()` on the owning class is not finishing, it calls `MessageDialogHelper.showMessageDialogWithDefaults` with a `TaskDispatcher(14)` callback and the 416 defaults mask, and returns the unit value. None of this logic is wrong. The problem is that every type on that path has a name that says nothing: the superclass, the function interface, the continuation, the scope, the suspended-marker enum and the unit object. The owning class is also still called `AppResources`, while the wanted reference is `AppContext2`.

I am going to spell each type out with its fully qualified standard name: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit.INSTANCE`. Qualified names keep the edit confined to the types themselves without touching the imports. That matters because BitmapLoader, UpdateNotifier, ShowCurrentActivityMessage and ErrorToastCoroutine need the identical substitution, and a uniform pattern keeps them easy to compare. Keeping `Function2` raw-ish with Object parameters lets the existing `invoke(Object, Object)` signature stand.

The owner field and constructor parameter change type to `AppContext2`. The static `getActivity()` call moves to that class as well. The constructor argument keeps the name `appResources`, which is harmless. I still need to check that every caller constructing ShowMessageCoroutine passes an `AppContext2`. I also need to confirm that `getActivity`, `getCurrentActivity` and the `converter` field all exist there, since the sibling classes use them too. The unused `coroutineSingletons` local stays. The `isFinishing` guard, the dialog arguments and the dispatcher code all stay as they are.

The edge cases are behavioural parity. When the activity is finishing, no dialog is shown and the body still returns `Unit.INSTANCE`. A failed incoming result must still throw through `throwOnFailure` before any UI work. A test should run `invoke` with a scope and a continuation and check three things:
- the dialog helper is reached only when `isFinishing()` is false;
- the return value is `kotlin.Unit.INSTANCE`;
- `create` yields a new instance bound to the same owner.